The pop-tile game screens misbehave when revisited or replayed. If a player leaves a game screen mid-round and comes back, the tile counter carries over from before. After pressing try again, the count label keeps showing the old total until the first new tap. Each visit also piles up another Unity Ads listener that is never cleaned up, and the screen's own ad callbacks never fire at all. Tapping quickly cuts off the first pop sound and plays nothing. Each visit and each retry should start clean, ad listeners should last only as long as the screen, and every tap should play its sound.

Today onCreateView in GameFragment6 inflates a fresh board but leaves clickCount alone. The field comment says only the try-again button zeroes it. The fragment instance can outlive its view, for example when it comes back from the back stack. In that case the new board starts with whatever count the old one reached, and the win check can fire too early. The retry handler zeroes clickCount but does not touch countText, so the label shows the previous total until the first tap writes "1". I want both counter and label to be zero at the start of every round.

The ads wiring has two faults. onCreateView passes a new anonymous IUnityAdsListener with empty callbacks to UnityAds.addListener and keeps no reference to it. Nothing can remove it, so each recreated view adds one more listener, and each one holds on to the fragment. The fragment itself implements IUnityAdsListener, and its finish callback re-runs initialize after an ad ends. That code never runs, because the fragment is never registered. The comment on that method even says it only runs if the fragment is registered.

I'll keep the anonymous listener but store it in a new field, unityAdsListener, and also register this. Both get removed in onDestroyView. onDestroyView is the counterpart of the place where they are added, so each add/remove pair matches one view lifetime. onDestroy would let listeners pile up across view recreations while the fragment stays alive. I could drop the empty anonymous listener, since it does nothing. I keep it so this step stays narrow, and holding a reference is enough to stop the leak. In the same spirit, I'll reset clickCount right after inflation. The layout's starting text for the count label probably already reads zero, but that still needs a look.

playSound currently works as a toggle. If player is playing, it stops and releases it, then nulls the field and returns without starting soundId. So a second quick tap silences the first sound and plays nothing. The fix keeps the stop/release/null step as a guard and then always creates, starts and attaches the completion listener. The completion listener still releases the player and nulls the field. One edge case worries me. If an old player has finished playback but its completion callback has not run yet, isPlaying is false, so the guard skips it and a new player is assigned. The old callback would then null the field while the new player is live. That is probably a narrow window, but it's worth keeping in mind. MediaPlayer.create can also return null for a bad resource, and the code does not guard against that, before or after.

The same pattern appears in the sibling game fragments: ItemSevenFragment, GameFragment3, PopGameFragment and probably others. Each one needs the same counter reset in onCreateView, a label reset on retry, stored and removed listeners, and restart-style playSound. Their comments need updating to match. In this file the field comment on clickCount, the playSound doc, the listener comment in onCreateView, the retry comment and the doc on the finish callback all describe the old behaviour and need rewording.

Tests should check several things. After the view is destroyed and recreated, clickCount is 0. After a retry, countText reads "0" and the next tap shows "1". Every addListener call has a matching removeListener once onDestroyView runs, and repeated recreation does not grow the registered set. While the view exists, the fragment itself receives ad events. Two playSound calls in quick succession leave a non-null player that is playing the second sound.